Pruning exports are written to a folder whose path is built separately from the one the audit database and its secret use, with the module folder name typed out by hand. Exports should always land in the same module folder as the database, even if that folder name changes later.

Right now `PruningExporter` builds its export path from the gateway data directory, then "modules", then the literal "com.zentevo.securityauditor", then "exports". `DatabaseManager.initialize` builds its base folder the same way, but it uses its `MODULE_FOLDER` constant. The two only agree if that constant happens to match the literal. If someone renames the folder, exports quietly go somewhere else while the database moves.

I could make `MODULE_FOLDER` public and repeat the resolve chain in the exporter. That still leaves two copies of the path logic. Reading `DatabaseManager`'s `folder` field would need a manager instance, and the field is only set inside `initialize`. So I'll add a static `moduleFolder(GatewayContext)` to `DatabaseManager`, have `initialize` call it, and have the exporter resolve "exports" under it. The exporter keeps its own `createDirectories` and temp-directory steps, so a missing exports folder is still created.

A test should stub the data dir and check two things: that `moduleFolder` returns data dir/modules/`MODULE_FOLDER`, and that the exporter's work directory is created under that folder's "exports".